Our Robolectric tests each repeat the same scaffolding: every test class starts and stops its own stub server in setup and teardown methods, and keeps private copies of small helpers such as reading a TextView's text. Some classes borrow helpers by static import from unrelated test classes. PointTest, for example, leans on AddressActivityTest for rows, dialogs, toasts and confirmation. This coupling is fragile, and the duplication makes new tests tedious to write. I want the server lifecycle and these shared helpers to live in one common place that every test class uses, with no change to what the tests assert.

PointTest currently owns a StubServer field. Its @Before method assigns it from TestSupport.startServer() and its @After method stops it. It also keeps a private shown(Activity, int) helper that casts a view to TextView and reads its text. Everything else it needs comes in by static import from AddressActivityTest: confirm, dialogText, row, text, waitRows, waitToast and start. The deposit-failure test even calls AddressActivityTest.dialog() by its qualified name. CreateOrderActivityTest and OrderTest follow the same pattern with their own copies. OrderTest also pulls answer from CreateOrderActivityTest. So one test class's helpers have quietly become a library for the others.

The root problem is that there is no shared base for these tests. TestSupport is only a bag of static utilities (startServer, login, waitUntil). Each class therefore re-declares the server lifecycle, and a helper ends up in whichever test happened to need it first. If AddressActivityTest is renamed, or its helpers change visibility, PointTest breaks for reasons that have nothing to do with points.

I could leave the helpers as statics and move them into TestSupport, with callers static-importing them from there. That removes the cross-test coupling, but every class would still need its own @Before and @After to manage the server. Making TestSupport the superclass solves both problems at once. The server field, the setup and the teardown become inherited, so PointTest can simply extend TestSupport and reach mServer and the helpers unqualified. The existing qualified calls like TestSupport.login(mServer, ...) and TestSupport.waitUntil(...) still resolve, so I can leave them. That keeps this change focused on removing duplication rather than rewriting every call. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same. RobolectricTestRunner stays on each class.

One wrinkle is that shown took an Activity, while the text helper borrowed from AddressActivityTest took a View. Since I am dropping shown, the shared text probably needs an Activity-accepting form alongside the View one. Calls like text(point, R.id.text_balance) and text(point.get(), R.id.text_expenditure) depend on that. Overload resolution between Activity and View is unambiguous because Activity is not a View. OrderTest also starts passing Activities rather than decor views to text, which fits the same overload. I still need to check that PointTest's own open(point, R.id.layout_point_bill) and its type helper do not clash with anything the base class now declares. A same-named static in the base with a different signature would just overload, but an identical signature would hide it, and I want to be sure that is intended.

The other test classes have to move in step. AddressActivityTest, OrderTest and CreateOrderActivityTest each lose their server fields, their lifecycle methods and their local helpers, and start extending TestSupport. Any static import that pointed at another test class has to go, or it will fail to compile once those helpers are no longer there. The unused imports for TextView, Before, After and StubServer in PointTest go away too. Other test classes in the project may still import from AddressActivityTest and need the same treatment.

No new behaviour needs testing here. The existing tests are the check. balanceAndCoinRecords should still wait for "260" and see "320" and "60". The transfer test should still end at "210" and "110". The deposit failure should still show "充值失败" with 错误代码：4000. The ranking test should still wait for rank "2" and find Lily's 1120 in the first row. If any of these flips, the likely cause is that the inherited server setup is not running for each test, or that a helper resolved to the wrong overload.